The lidar screen's setup code and click handler carry some avoidable noise. The distance and speed text views and seek bars are fetched with explicit casts that the view lookup no longer needs. The take-photo branch declares a throwaway boolean, assigns it on a separate line, and then tests it, with the following if/else indented one level deeper than the rest of the switch. I would like this tidied so the code reads cleanly and consistently, with no change at all in what the user sees: the same controls, the same toasts, the same saved photo.

Right now the activity looks up distanceTv, distanceSeekBar, speedTv and speedSeekBar through findViewById and casts each result to TextView or SeekBar by hand. The fields are presumably declared with those same types, since the casts name them. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. That depends on the project compiling against an SDK that offers the generic signature, probably API 26 or later. I still need to confirm that in the build configuration before I drop them. If the compile SDK were older, the cast-free assignments would not compile.

In the click handler, the R.id.video_take_photo case declares isTrue, assigns it from DisplayUtils.getBitmap(mVideoView), and branches on it. The if/else is indented one extra level, so the break looks out of step with the block it closes. I will call getBitmap directly in the condition and realign the branches with the other cases. The flag has no other use, so inlining it changes nothing: getBitmap is still called exactly once, before either toast. On success the toast still shows video_take_photo_text followed by SearchDeviceActivity.photofile_path. On failure it still shows save_photo_fail, and both stay LENGTH_LONG.

I am deliberately not touching anything else nearby. The seek bar mapping stays as it is, and so does the rounding through keep2DoubleValue that the comment explains. The misspelled distancThreshole name also stays, because renaming it is a separate concern and would widen the change. Nothing outside this file needs to change.

Since behaviour should be identical, the useful check is a build that compiles without cast warnings. Beyond that, a quick manual or instrumented run should confirm three things. The distance and speed labels and seek bars initialise from stored preferences as before. A successful snapshot produces the path toast. A failed snapshot produces the failure toast.